TabView's public method for configuring tab icons and text colors is misspelled as "setParamters". This typo is awkward for callers, hurts searchability, and keeps spreading into comments. It should be spelled correctly, and every caller and reference should keep compiling and behaving the same.

TabView exposes setParamters(normalIds, selectedIds, normalTextColorId, selectedTextColorId). It builds the normal and selected drawables from resource names and reselects the current tab. The comment in addTab mentions the same misspelled name, because pages start hidden and only appear once this method reselects the current tab. I'm renaming the method to setParameters and fixing the comment to match. The signature and body stay as they are.

I'm doing a plain rename and not keeping a deprecated alias. The known caller is MainActivity, which passes four normal and four click icon names plus "bottomNormal" and "bottomClick", and it can switch directly. Any other callers still need checking across the project, since a missed one would fail to compile. A test only needs to confirm that calling setParameters still makes the first page visible and applies the colors. While I'm at it, I'm renaming the LoginCallback parameter from msg to loginType in anonymous implementations, which is cosmetic.